The package filter category does not compile: when a category row is tapped it casts the adapter's host to the filter fragment with no type arguments. It needs to compile again and still open the right package sub-filter screen, such as Carriers.

In `categoryItemSelected` I take the adapter from `filterAdapterWeakReference`, then its `hostReference`, and cast the host to `AbstractFilterFragment?`. If either reference is gone, the `?: return` makes the method do nothing. `AbstractFilterFragment` is generic (the package fragment extends it with `PackageFilterSettings` and a package screen type), and Kotlin rejects a generic class named without its type arguments. So this cast fails to build.

I will cast to `AbstractFilterFragment<*, PackageFilterScreen>?` and suppress the unchecked-cast warning, since erasure means the screen type is never checked at runtime. The settings argument can stay a star because this method never touches settings. The screen argument has to be concrete. If it were a star, `moveForwardToNewFilterScreen` probably could not accept `PackageFilterScreen.Carriers`, since the screen type is passed in as an argument. Other call sites across the project need similar explicit unchecked casts, and I still need to check those. A test should pin down that selecting the carrier row moves the host to `PackageFilterScreen.Carriers`, and that a cleared adapter or host reference does nothing.